Click listeners across the app report clicks through several different helpers, namely ClickMonitor in two packages and ClickAgent, and they import EventTracker from several analytics packages. Every listener should go through one click-catching entry point and one EventTracker, so click statistics are consistent and the code builds against a single API.

In the bookmall retry listener, onClick first hands the view to ClickMonitor from the allcatch monitor package. It then calls EventTracker.trackBackClick with the product name, but only when fragment.product is not null. Elsewhere the same job is done by ClickMonitor in the allcatch click package and by ClickAgent in the agent package. EventTracker also comes from several places: analytics.event, core.stats and appcore.analytics. With that many entry points, click reporting is spread out, and any change to the click API has to chase every variant.

I am moving this listener to ClickCatcher in app.allcatch.click and to EventTracker in the analytics package, the same as its sibling listeners. I am not adding a wrapper over the old classes, because a wrapper would keep the split alive. The null-product guard and the call order stay as they are: the click is reported first, and the back-click event is tracked only when a product is loaded. The comment above the call still names ClickMonitor and should be updated to say ClickCatcher. Every other caller of the old classes still needs a look. The main check is that the project compiles. A light test should confirm that the back-click is tracked only when a product is present.